The paging counter in CyCenmentActivty, and in the other list screens, is spelled cuurentPage. That misspelling makes the code harder to read and to search. Those screens also have similar misspellings such as dateadapter and onGeWanchengList. The fields should be renamed to correct English with no change in behaviour.

In CyCenmentActivty the field cuurentPage tracks which page of GonggaoInfo items the list holds. A refresh, case 3 of the top listener, sets it to 1 and sets isfo to 1, then calls onGetList(1). A load-more increments it first, sets isfo to 2, and requests that page. The name is only a typo. Sibling activities share the same spelling, so a project-wide search for currentPage misses them all, and readers have to pause over it. I rename it to currentPage in every place it is used here. The other screens get the same rename, along with their own typos: dateadapter, setDtae/addDtae, proviceinfo, onGeWanchengList.

This is a pure rename. Logic and ordering stay exactly as they are, including the increment here that runs before the request. Fixing how other screens advance only on arrival is a separate change. The field is private, so nothing outside the class can break. I still need to check that no reference is left anywhere, including comments. Compiling proves no code reference is left, though not comments, and refresh and load-more paging should behave the same as before.